The download service is written against ExoPlayer types and members whose names are unclear: single letters such as `e`, `e.c`, `n` and `b_2`, and fields such as `a`, `b` and `c` on the task state. Nobody can tell from the code which download manager, task state, notification helper or scheduler it uses, and it will not line up with the readable ExoPlayer offline API used elsewhere in the offline code. The service should use that public API by its real names. Its behaviour must not change: the same notifications, the same ids, and the same handling of remove actions.

Right now the service overrides `getScheduler`, `getForegroundNotification` and `onTaskStateChanged` using unclear type names. It returns `com.google.android.exoplayer2.scheduler.c`, takes `e.c[]` and `e.c` task states, builds notifications through `ui.b_2.a` and `ui.b_2.b`, and posts them with `n.a`. Inside `onTaskStateChanged` it reads `taskState.b.isRemoveAction`, `taskState.b.data`, `taskState.c` and `taskState.a`. Because these names carry no meaning, a reader cannot tell which helper builds a progress notification and which builds a completed or failed one.

The fix is a one-to-one rename to the public ExoPlayer offline API. The scheduler becomes `Scheduler`, and the task state becomes `DownloadManager.TaskState`, with `action`, `state` and `taskId` in place of `b`, `c` and `a`. The helpers map to `DownloadNotificationUtil.buildProgressNotification`, `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`, and to `NotificationUtil.setNotification`. This matches the mapping the related offline classes use. `ProgressPoller`, `DownloadHandler` and `TrackDownloadHandler` move from `e`, `d`, `o` and `m` to `DownloadManager`, `DownloadHelper`, `TrackKey` and `SegmentDownloadAction`, so the service has to use the same types. I am not adding wrappers or aliases. A thin adapter would keep the unclear names alive in one more place and would not make the code easier to read.

The logic must stay as it is. The early return for remove actions stays, and so does decoding the action data into a content title. State 2 still builds a completed notification and state 4 a failed one. Any other state leaves the notification null, and it is still handed on. The id is still `taskId + 2`. The `Util.SDK_INT >= LOLLIPOP` guard in front of `PlatformScheduler` stays untouched. I still need to check that `BaseDownloadService` declares these three methods with the renamed parameter and return types. If it does not, the `@Override` annotations will fail to compile. I should also check that the ExoPlayer dependency actually exposes these public names, and search the rest of the project for any remaining uses of the short names.

A test should pin down the behaviour that has to survive the rename. A remove action posts no notification. State 2 yields a completed notification and state 4 a failed one, both carrying the decoded title. Other states pass a null notification through to `NotificationUtil.setNotification`. The id equals the task id plus 2, so task 0 maps to 2 and task 5 to 7. A quick check that the foreground notification is still built from the full task state array would cover the remaining override.